Several Robolectric test classes each carry their own copy of the same setup and counting code. The invoice tests rebuild alice's remembered login and server A ("HK") by hand. The bridge and web-screen tests open the login page in MainActivity themselves. Other tests each have a private helper that counts matching lines in the fake server's log, and the way each helper counts differs slightly. Because of this duplication, any change to login setup or request counting has to be made in several places, and the places can drift apart. Each test should describe these situations in one line, and request counts should mean the same thing in every test.

Right now InvoiceFilesTest.signIn and InvoiceMainActivityTest.open both create a Host with no data dir. They save a TokenModel for alice ("alice-access-1", "alice-refresh-1", "1001"), clear AreaConfig, save server A as baseUrl + "/a" with "HK", and call HttpUrl.getServerUrl(true). JSBridgeTest and WebActivityTest each start MainActivity with an i_url pointing at login.html in the unzip path, then settle for 200. The LoggedIn helper already models "app started and logged in through the login page", so it is the natural home for two nearby situations. I'll add loginPage() for the bare login page and remembered(dataDir) for a login left by an earlier run. Keeping the dataDir parameter on remembered matches start(dataDir), and the invoice tests just pass null. remembered must not start any screen, because InvoiceMainActivityTest builds its own activity controller afterwards.

Request counting is the second duplicate. InvoiceFilesTest.requests and InvoiceMainActivityTest.listRequests count log lines that contain a key. HtmlUpdateTest.versionRequests and ModuleHtmlLoaderTest.count instead split the whole log's toString on a literal, so they count occurrences, possibly several per line. I'll give the fake server a single count(String) and delete the local helpers. One thing to check is whether counting lines or counting occurrences gives the same numbers for the existing assertions. They should match unless one logged line holds a key twice, for example the module version check or the HK version body. So I'll decide which meaning count uses and confirm that the asserted values (1, 2, 1) still hold.

The test bodies keep their assertions, so nothing new needs pinning down. The existing tests become the check. The invoice OCR and verify counts stay at 1. The list-page scroll still issues no extra request. The version and module download counts stay as they were. Imports of HttpUrl, TokenModel, AreaConfig, AppInfo and Intent move into LoggedIn. Other tests that use the same setup or counting probably exist and still need a look.